Push notifications break when the app targets Android 12 or later, because every PendingIntent there must declare whether it is mutable. Tapping a taxi booking push should still open the app as before, on new and old Android versions alike.

In the receiver, the content intent for a notification is built with PendingIntent.getActivity and only FLAG_ONE_SHOT. Type 5 pushes use the fixed request code 111, and the rest use push_id. With no mutability flag, Android 12+ refuses to create the PendingIntent, so the notification is never posted. Nothing fills in or changes pushIntent after it is wrapped, so I OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT rather than choosing FLAG_MUTABLE. The request codes and the one-shot behaviour stay as they are.

The other PendingIntents in GcmIntentService, the plain MainActivity one and the broadcast one with FLAG_UPDATE_CURRENT, need the same flag. The receiver calls data.getType() without a null check, so the service should stop broadcasting a push whose data is null. A Robolectric test should send a type 1 push through GCM, check that a notification is posted, and tap its contentIntent to confirm it reaches PushActivity and then MainActivity.